When a route is picked without section selection on the line/road picker screens, the result comes back with whatever road was selected earlier. That road may belong to a different route, so callers get a mismatched route/road pair. When no section is chosen, only the route should come back, with no road.

In SelectLineRoadPageActivity, the path where isSelectRoad is false calls selectLine(line, selectedRoad). This happens in three places: after a failed section fetch, after a successful fetch, and when the line already holds its child sections. selectedRoad is a field that lives across clicks, so it can still hold a road from another route, or one set from some other context. Passing it back means the caller receives a road that has nothing to do with the line just tapped. The sibling screen SelectMyLineRoadPageActivity has the same pattern with chooseLine(data, road), and its doc comment describes returning "the current road field". It needs the same fix, plus an updated comment.

I could clear selectedRoad before use, or check that it belongs to the line. Passing null is simpler and matches the intent: in this mode no section is being chosen, so no road should be returned. I need to check that the code that consumes selectLine's result accepts a null road. The isSelectRoad path is untouched, and the road still comes back through SelectRoadActivity. A test should tap a line in non-section mode after a road from another route has been set, and assert that the result carries the line and a null road, both on fetch failure and on success.